The forgot-password screen's data binding class still uses the old validation types. Its click callback and its per-field validation map come from older packages. The rest of the authentication screens are moving to the shared validator package, the app's own click callback, and a plain ArrayMap keyed by field id. Until this binding follows, it will not agree with its view model, and the screen will stop compiling once the old types are gone. The forgot-password screen should work with the same validator, result and callback types as the other authentication screens.

Right now the forgot-password binding imports ValidationResultPair from a common data package, ClickCallback from a core UI listeners package, and ValidationResult and Validator from a core forms package. It observes the view model's validation results as LiveData of ValidationResultPair<Integer, ValidationResult>. It also tracks the validator's current result as a ValidationResult. Slot 6 in the change dispatcher casts to the first type and slot 7 to the second. The dirty-flag handlers set 0x40L and 0x80L when either source changes, and the executeBindings locals are declared with the same old types.

The need comes from the view model side. The other authentication bindings, social verification, phone-number entry and OTP verification, are moving to Validator2 and ValidationResult2 from core.forms.common.android.validator. They also switch to ArrayMap<Integer, ValidationResult2> from androidx.collection for the results map and to com.ralsator.android.generated.callback.ClickCallback. The forgot-password view model probably moves the same way. If this binding keeps casting to the old generic types, it no longer lines up with what the view model exposes.

I will keep the binding's structure and only change types. The field ids stay as they are, the dirty-flag bits stay as they are, and so does the handler logic, which only checks for fieldId 0. That means swapping imports, the two casts in the dispatcher, the two handler signatures, and the four local declarations: the LiveData, its value, the validator and its result. An adapter from ArrayMap back to ValidationResultPair could keep the old signatures. It would leave this screen as the odd one out, though, and the other bindings already show the direct swap. ObservableBoolean for the result's validity flag stays as it is.

Edge cases to check: the rest of executeBindings reads from viewModelValidationResultsGetValue and validatorResultGet, including any lookup by field id. That code needs a look, because the lookup method on ArrayMap may not match the one on ValidationResultPair. Any BindingAdapters method the layout calls with the results map probably needs an ArrayMap overload. The ClickCallback.Listener interface in the generated callback package should keep the same method signature that this class implements. The view model itself has to expose Validator2, ValidationResult2 and the ArrayMap LiveData, or the cast to ValidationResult2 will fail at runtime.

A test should build the binding against the forgot-password view model and emit a new ArrayMap of results. It should confirm the email field's error state updates. It should also flip the validator's isValid flag and check that the reset button's enabled state follows. Finally, it should check that clicking the reset button still reaches the view model through the new ClickCallback.